The device test host can only sign in the seeded driver "1001" with a fixed password, and it offers no way to fill a labelled text field. That blocks new device tests for the password-change flow (another driver with a temporary password), shift reporting and personal-data forms. Also, when several Compose screens run in one test process, a later test can hang: its coroutines never run because a leftover scheduled dispatch from an earlier test blocks the main-thread dispatcher. Tests should be able to sign in any driver, type into fields by label, and start every test from a clean state.

Right now `DeviceHost.signIn()` builds MainActivity and settles. It then takes the first two nodes that support SetText and fills them with the literals "1001" and "Driver@2026". After that it clicks the sign-in button and waits for "مركبتي". The account test I'm writing needs driver "1002" with "Temp@1234", so it can reach the must-change-password screen. I'll add `identity` and `password` parameters, defaulting to the current values. Existing callers keep working without any change, and the field order stays the same.

The shift, account and personal-data tests also fill forms with many fields: meter reading, correction count and reason, mobile, bank and so on. Picking fields by index would be fragile. So I'll add a `List<SemanticsNode>.type(label, value)` extension next to `click`. It finds the first node whose texts contain the label and that has a SetText action, invokes that action with an AnnotatedString, then calls `settle()`. This follows the way `click` already matches on text plus action. It relies on a text field's semantics carrying its label text, which is probably true for the outlined fields these screens use. I'll check that against the real screens when the tests run. If a label shows up on a non-editable node first, the SetText filter skips that node.

The hang is the subtler part. The reset routine already forgets static singletons such as AppInitializer and WorkManagerImpl between tests. Compose's `AndroidUiDispatcher.Main` and `CurrentThread` are process-wide too. They keep `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, which record that a looper message or choreographer callback has been posted. Robolectric gives each test a fresh looper queue, so the posted message goes away. The flag stays true, though, and the dispatcher never posts again. Every coroutine the new screen dispatches then sits in `toRunTrampolined` or `toRunOnFrame` forever.

Compose has no public way to reset this state. I considered avoiding the shared dispatchers, but the app's composition uses them implicitly. The narrow fix is reflection, in the same spirit as the existing `forget` helper. For both contexts I get the `ContinuationInterceptor` element, set both scheduled flags to false, and clear both queues. Clearing the queues drops continuations that belong to the dead previous activity, which is what we want, since they would otherwise run against stale state. The risk is that the private field names change when Compose is upgraded. A rename would show up as a NoSuchFieldException during setup, not as a silent hang. I'll leave a comment explaining why the reset exists.

Tests should pin down the behaviour rather than the mechanism. Several device tests run in one class and each one reaches its screens. `signIn("1002", "Temp@1234")` leads to the password-change screen, and after the change the new password logs in with `mustChange` false. `type` fills labelled fields, and the server then receives the values, for example `startOdometer` 48300 after the meter reading.